The notification popups have fallen out of step with the shared pieces they rely on. The base popup activity, the screen-metrics helper and the tag-posting call have been reshaped, so the saver, install and charge popups no longer match them and need to follow. Separately, the saver and install notification builders, and the charge notification poster, can only be used from inside their own screens. Other parts of the app need to trigger them directly. Wanted: the popups work against the reshaped helpers with the same visible behaviour, and those notification builders can be called from outside.

Today NotifySaverActivity closes itself through closePage() in three places: the tag callback passed to NotificationPostTool.onTagRequested, the close button's SaverCloseClickListener, and onBackPressed, which only closes when NotificationPostTool.isPosting is false. It hides the bottom bar with a View extension, findViewById<FrameLayout>(R.id.layout_bottom).hideViewDelayed(300). It reads the figure it shows through ScreenMetrics.getHeight(), both in the RemoteViews it builds and in the on-screen tv_num. The request it builds with id 1101 passes its tag as the named argument propertyId = "Saver". showNotification is private to the companion, so only the activity's own scheduling lambdas can reach it.

The need comes from the shared code moving, probably in NotifyBaseActivity and in ScreenMetrics. The close action is now dismiss(). The delayed hide is a function that takes the view plus the delay instead of an extension on the view. ScreenMetrics exposes height, width and scale as Kotlin properties instead of getters. The request parameter is named showTag. I am updating call sites to match. I am not keeping closePage or getHeight around as aliases, because two names for the same thing across several popups invites drift. NotifyInstallActivity gets dismiss() in its close and back handlers and the function form of the delayed hide, and NotifyChargeActivity gets property access on ScreenMetrics, including width in the voltage formatting and scale in the temperature text.

Visibility is the other half. I am dropping private from NotifySaverActivity.showNotification, NotifyInstallActivity.showNotification and NotifyChargeActivity.postNotification so outside callers can build and post these notifications directly. Their contract stays as documented. They return false when any Throwable is raised while building or posting and true otherwise, and they only print the error. Callers need to treat false as "nothing shown." Making them public widens their surface, so I keep their signatures unchanged. The install variant still takes context, propertyId and a nullable PackageInfo.

Behaviour has to stay put. The saver still shows the height value as-is in both views, with "%" only in the expanded layout, so I also update the comment that names the accessor. The back button must still be ignored while isPosting is true. Cancelling 1101 on open remains, along with its side effect of also clearing an install notification, because the two share that id. The delay value of 300 carries over unchanged.

A test should pin down a few things. Back press during posting does not dismiss, and back press otherwise does. The close button dismisses. The saver notification and screen both render ScreenMetrics.height as text. The now-public showNotification returns false instead of throwing when RemoteViews construction fails. For the charge popup, the voltage rule should still hold: a width above 10 shows as divided by 1000, such as 4200 showing as "4.2V", and 10 or less shows as-is.